The RecyclerView adapters inflate their item views through a project helper, ViewInflater. Several copies of it sit in different packages, and they also resolve colours through helper classes. Adapter item inflation should rely on the standard Android way instead, so these adapters stop depending on the custom helpers.

BackgroundAdapter.onCreateViewHolder builds a SquareViewHolder by calling ViewInflater.inflate(parent, R.layout.square_view_item, parent, false). That passes parent twice, once as the context source and once as the root, with attachToRoot false. The helper lives in a ui package. Another adapter imports the same-named class from a views package. So the wrapper exists in more than one place and adds nothing that LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) doesn't already do. I'll make that direct call here. It keeps the same root and attach flag, so the layout params from parent should still apply as before.

The same swap goes into RatioAdapter, MosaicAdapter and FilterAdapter. In the last two, the ColorHelpers lookups become ContextCompat.getColor. Once nothing imports ViewInflater, I still need to check whether the helper classes can be deleted. A quick test should confirm that each adapter's onCreateViewHolder returns a holder whose itemView is inflated from the right layout and is not attached to parent.